The interactive player treats the current show's timing wrongly. It does not detect a show that is on air right now. The scrubber's selected position and total duration for a live show come out wrong, because the timeline math confuses the show's start and end. Also, the player's background thread keeps running after the screen's view model is cleared. Live detection and the timeline need to be correct, and nothing should leak when the player goes away.

The live-show check has its comparisons reversed. It returns true only when endDate is at or before now and startDate is at or after now, which can never hold for a real show. The correct test is start ≤ now ≤ end. The seek-position block has the same confusion. It adds totalTimeMillis to showEndDate to get the point where the playable content ends, but that point should be measured from showStartDate. It then compares against showStartDate and pads totalDurationMillis by the gap from the start date. It should instead check whether showEndDate is at or after that computed end, and extend the duration by the gap up to showEndDate. I'll swap the date references rather than invert the signs, because the variable names already say what each value should mean. currentOffsetMillis keeps its coerceAtLeast(0) clamp, so a show whose content outlasts now still gets a zero offset.

Separately, onCleared cancels viewModelJob but never stops interactiveThread. I'll call quitSafely so queued work finishes and the looper exits. Tests should pin down that isLive is true mid-show and false before and after it. They should also cover that the duration is padded to the scheduled end when the content is shorter than the show.